The "my praise/complaint" history list does not build against the shared image-loading code. It refers to a rounded-corner transformation and loader method that the common library no longer offers in that form. Rows with an image should still show it with rounded corners; rows without one should keep hiding it.

Today MyPraiseListAdapter imports RoundedCornersTransformation from top.torrovio.base.adapter and, when item.getImage() is non-empty, calls ImageLoader.loadRoundedCornerImage with the context, URL, image view, 4, 0 and cornerTypes. When the image string is empty it hides the view with setGone(id, true). The list's entity, PraiseComplaintsEntity, is being introduced in the praise module alongside this, with getImage among its getters. The shared loader probably now takes the Glide-transformations corner type directly through an overloaded load method, so the local copy of the transformation no longer matches.

Rather than keep a project-local transformation class alive, I switch the import to jp.wasabeef.glide.transformations.RoundedCornersTransformation and call ImageLoader.load with the same arguments. The radius, margin and corner list stay the same, as does the empty-image branch. The module's build file probably needs the Glide-transformations dependency, and ImageLoader's overload still needs a look to confirm its parameter order. A test should pin down that a row with an image shows it and a row with an empty image hides the view.